The pattern-setup screen carries leftover clutter that makes it harder to read. It casts the results of view lookups even though those casts are no longer needed. The intent that sends the user to the home screen on back has a name that says nothing about what it does. Tidy this screen so it reads clearly, in step with the same tidy-up on the PIN screen, without changing any behaviour.

Right now SetPatternActivity looks up enterPatternText and patternView with explicit (TextView) and (PatternView) casts on findViewById. The casts are probably redundant, since findViewById is generic in current AndroidX and infers the field type. That still needs a check against the project's compile SDK. In onKeyDown, the branch that launches the home screen builds an intent named startDfm. The name is unclear, and homeIntent says what it is. The SetPinActivity cleanup does the same thing: it drops the casts and renames feelDotBitmap and loadStartAppBanner. So I am keeping this screen consistent with that one rather than inventing a different style.

None of this should change behaviour. The intent keeps ACTION_MAIN, CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. The activity stays in place, and super.onKeyDown still runs afterwards. The field types are unchanged, so a wrong view id would still fail at runtime, just as it does now. The rename is local to that branch, so nothing else refers to it. A test only needs to confirm that back in the non-set branch still starts the home intent, and that pattern detection still updates the text view.